The ad handler inflates the native ad layout with a null parent, but the call casts that null to ViewGroup for no reason. The cast adds noise and suggests an overload ambiguity that does not exist. The call should read plainly, with inflation behaviour unchanged.

In the success path, the handler takes the target as a SkinAdapter.AdViewHolder. It inflates R.layout.native_admob_list through the activity's layout inflater, passing a null parent cast to ViewGroup. It then populates the NativeAdView through AdManager and makes the binding's container visible. With two arguments, the first is an int resource id, which already selects the (int, ViewGroup) overload of inflate. The XmlPullParser variant cannot match an int, so a bare null as the second argument is unambiguous. The cast is dead weight.

I am only dropping the cast. The explicit null parent stays, and so does the comment explaining that the root's layout params are not applied until the view is added. The resulting view and the later cast to NativeAdView are the same as before, so nothing else needs to change. A test only has to show that an ad still inflates and the container becomes visible. The app flow tests probably reach this path, but that still needs a look.